A few names in the main menu code say the wrong thing. The action bound to the "Chọn" soft key and the centre key is held in a variable named `back`. The flag in `handleInput` is called `redraw` but means "the selection moved". In `MenuLayout`, `itemHeight` holds the whole menu's height, not one row's. Rename them so they match what they mean. Behaviour must not change.

In the `MainMenuScreen` constructor, one `BackAction2` instance is shared by the left command "Chọn" and the empty-labelled centre command, yet the local is called `back`. Anyone reading it would think it serves the "Thoát" key, which actually uses `ExitConfirmAction`. I'll rename the local to `choose`. I'm leaving the `BackAction2` class alone because it is probably referenced elsewhere, and renaming it is a wider change. In `handleInput`, the boolean is set only when an up or down press, not already marked in `keysHandled`, moves `selectedIndex`, with wrap-around at both ends. Its only effect is to trigger the scroll-offset recompute. So `moved` describes it better than `redraw`.

`MenuLayout.setItems` adds `GameCanvas2.lineHeight` for each item plus 4, then uses the sum to place `top` so that the menu's lower edge sits 21 pixels above the screen bottom. That makes the field the total height, so I'll rename it to `height`, and the `vector` parameter to `items`. `itemHeight` is public, so every reader of the old field name has to be updated too. I still need to search the project for those. None of this should alter behaviour. Tests should pin down the wrap-around from index 0 to `itemCount - 1` and back. They should also cover the scroll cap described in the comment, and `top` equalling `GameState.height - 21 - height`.